The System object in the standard library should carry calendar field constants such as YEAR, with values matching java.util.Calendar, so scripts can refer to them by name. Today the only test just checks that a freshly constructed System has a type distinct from InputStream.

The current test builds jcc_System directly and only confirms that its type differs from jcc_InputStream's. That tells us nothing about whether System is registered properly once the library initializes, or whether it exposes any constants. I want the test to go through the real path instead. It initializes corelib, then stdlib with init(true), fetches "System" with getObject, and reads a constant back through getConstField. Checking that getConstField("YEAR") equals Integer Calendar.YEAR ties the value to Java's own constant rather than to a hard-coded number.

The existing type-distinctness assertion stays, but now it runs on the registered object. The direct jcc_System import is no longer needed, and JccObject comes in for the lookup. Initializing corelib first is probably needed for base types. The implementation probably has to register YEAR, and likely the other Calendar fields, on System. Whether Calendar is already imported in the test file still needs a look.